When an app update is downloaded and the Downloads folder already holds an installer with the same name from an earlier update, the download manager saves the new file under a different name. The install prompt that follows still points at the old fixed name, so the user is offered the stale package or nothing that works. The update should always install the file that was actually just downloaded. On older Android versions the completion notice should also be handled.

Today UpdateService installs from a fixed apkName, and the home-screen test expects the install Intent's data to be the fileprovider download path plus CommonConstants.MYAPPName. That assumes DownloadManager writes exactly that name. When a file with the name already exists, DownloadManager picks a new one, such as a "-1" suffix, so installAPK points at the leftover file. I'll read COLUMN_LOCAL_URI from the completed row's cursor and take its last path segment as apkName before calling installAPK. I don't want to delete the old file up front: that could race with other files and still would not guarantee the chosen name. The receiver is also registered only inside the SDK ≥ O branch, so on older versions completion is never seen. I'll add an else branch that registers without the flag. I'll also unregister the receiver on success and on failure, so a later broadcast doesn't fire installAPK again.

The test should reproduce the collision. After grabbing request 0 from the shadow DownloadManager, I'll set its destination in the public Downloads directory to "b2b_dratetra-1.apk", mark it successful, and send ACTION_DOWNLOAD_COMPLETE. Then I'll assert that the install Intent is ACTION_VIEW with the package-archive type and data ending in that renamed file, not the constant. That pins down that the name comes from what was actually stored, and the CommonConstants import becomes unused.